The feed item visibility runnable has fallen out of step with the scroll listener's API: the visible-height helper and the way the threshold is set on the listener have probably changed. The runnable must compile again and still report when a feed item becomes visible, whether it already is or only becomes so after scrolling.

Right now, if the callback hasn't finished, the runnable asks VScrollSelfListener for the item's visible amount, passing the item view and then 1. It calls onVisible when that value is strictly greater than getThreshold(). Otherwise, if no scroll listener exists yet and the presenter has a scroll presenter, it creates a listener, sets the threshold through a setter and registers it. The listener API has probably moved to computeVisibleHeight, which takes the mode 1 first and the view second, and to a plain threshold property. I'll follow that rather than add a forwarding method back onto the listener, since that would keep two entry points in use.

I need to put the 1 and itemView in the new order. The types differ, so the compiler should catch a swap. I'll keep the strict greater-than comparison, because the comment says the item must exceed 10 while the scroll listener fires at 10 or more. The threshold must still be assigned before the listener is added. Any other callers of the old helper or setter probably need the same update. A test should check two things. When the visible height is above the threshold, onVisible fires immediately. When it is not above the threshold, exactly one listener is registered and its threshold equals getThreshold().